The 24-hour line chart fragment still saves and restores daily max/min temperature lists in its arguments Bundle. It no longer needs these lists, because it draws its chart from the hourly temperature data. Its saved state should carry only what the chart actually uses.

Today the constructor packs four things into the arguments Bundle so the fragment can be rebuilt through the no-arg constructor. These are xdatas, ymax, ymin and ytem24. In onCreateView, when xdatas is null after system recreation, it reads all four back. The ymax and ymin string lists look like leftovers from a daily high/low chart. The 24-hour view only needs the x labels and the Tem24Bean list. Carrying the extra lists means more bundle data. It also means more places that break if the fields go away or the caller stops passing them.

I'll stop writing ymax/ymin into the Bundle and stop reading them back. The xdatas null check still guards restoration. I still need to check whether ymax/ymin are referenced elsewhere in the fragment, in its fields, constructor signature or drawing code, and whether callers pass them. Those would need the same cleanup. A test should recreate the fragment from its arguments and confirm that xdatas and ytem24 restore correctly and the chart view still inflates.